The phone verification post task can crash the app with a null pointer exception when there is no request response in the error path. It can also crash when no fragment is found in the content layout after a success. Both situations should end quietly instead of bringing the app down.

In doInBackground's else branch, the code reads requestResponse!!.code. If the request produced no response at all, perhaps from a network failure, that force-unwrap throws and the background task dies. Later, on the 200 path, the result handler looks up the fragment in R.id.contentLayout through a weak activity reference and prints fragment!!.javaClass.name. If the activity has gone away, or the fragment is not yet attached, this also throws. That is a debug print, so crashing on it is pointless.

For the missing response, I return null early with an elvis return. There is nothing to parse, and Kotlin then smart-casts requestResponse as non-null for the later nonce, message and code reads. For the print, safe calls are enough, because the `is PhoneVerificationRegistrationFragment` check after it already handles null. Whatever consumes the result still needs a look to confirm a null result is handled. A test should cover a null response and a missing fragment, and check that neither crashes.